The location status check in this package still calls the fixtures query through helpers with unclear names such as `a_2`, `client()`, `result.c` and `result.d`. Several sibling files in the package are being moved onto the project's named request runner, shared API client and `ErrorHandling` utilities, and this file should follow. It also reads the success message from the wrong field of `myFixtures`. I want it to use the same request and error-handling path as its siblings and report the real success message. Outcomes should still reach `routeResponse`, and `GameViewModel` should still be able to launch it as a coroutine block.

Today `locationStatusCheck` builds a `MyFixturesQuery` from latitude and longitude, passes it to `a_2` along with `client()`, and calls `.a()` on the result. It uses `result.a()` as the error check, `result.c` as the payload and `result.d` as the error list. It emits on `routeResponse` through two methods named `j` and `h`. Those names don't say what they do, and they don't match the sibling files, which are moving to `RequestRunner`, `BaseApplication.apiClient`, `hasErrors()`, `payload`, `errors`, and `setValue`/`postValue`.

There is also a real defect. The success branch takes its message from `myFixtures.data.message`, and an existing comment says this is deliberate. The cricket fixture check already reads `success.message`, and the football fixture check is switching to it. So I'll read the message from `success` here too. I'll cast `result.payload` once to `MyFixturesData?` into a local, rather than repeating the chained access on every line.

I'm keeping the control flow as it is: a true status goes through `setValue`, anything else goes through `postValue`, and `routeResponse` stays the target in every branch. The football sibling moves its error path to `statusResponse`, but that fix belongs to that file and this one already routes consistently. The `!!` assertions stay as they are, so some cases still throw. A true status with a null `success` throws. In the else branch, a null status or a null `error` throws too. The error branch still calls `ErrorHandling.handleErrors` once per element of `errors`, passing the whole list each time, and a null or empty list skips it. The unused `token` stays. `GameViewModel.fetchRouteEnd` launches this as its coroutine block, so I'll add a small suspend-lambda wrapper class that holds the coordinates and the view model. `fetchRouteEnd` probably needs a look to make sure it constructs that wrapper correctly.

A test should pin down four things. With status true, `routeResponse` gets an `ApiResult` carrying the `success` message through `setValue`. With status false, it gets the `error` message through `postValue`. With a non-empty `errors` list, `handleErrors` is called once per error, targeting `routeResponse`. With `hasErrors()` true and an empty errors list, neither emission path runs.